The satellite row code calls its shared string helpers through names that say little about what they do. The helper that fills a string resource with arguments and the helper that joins a list of labels with a separator have vague names, and neighbouring screens use the same helpers. This makes the display code harder to read and review. The helpers are being renamed to clearer names, and this view holder must follow so it still compiles. What the user sees must stay the same: the same titles, details, durations and spoken descriptions.

The view holder builds several pieces of text. The title depends on the mode: "FM" gets a fixed resource. Otherwise the order is invalid id, then callsign with id, then callsign alone, then bare id. The distance row joins APRS labels with " · ". The tracking row joins channel and other parts. The frequency row combines MHz, an extra field, power, and grid into one line. It also sets a comma-joined content description. The elapsed/duration text uses minute and second resources. Most of this goes through two helpers: `ArrayMapper.format(stringFormatter2, id, args...)` to fill a resource, and `ListUtils.join(list, sep, null, null, 62)` to join parts.

The reason for the change is naming, not behaviour. These helpers are probably being renamed project-wide. `ListUtils.join` becomes `joinToString` and `ArrayMapper.format` becomes `getString`, which says what each does. Neighbouring code moves the same way. `PropagationFragment` and `SatellitePassViewHolder` switch their joins. `Poller` moves `ArrayMapper.string` to `getString`. Other helpers are renamed too, such as `AppLocator.from` to `getApp` and `StringUtils2.listOf` to `singletonList`. Once the old names are gone, this file no longer compiles until every call site follows.

I keep every argument exactly as it is and change only the method names. The separators stay " · " for visual rows and ", " for the spoken description. The two nulls and the trailing 62 stay too; the 62 is probably a defaults mask for the omitted prefix, suffix, and other options. The resource ids stay, and the boxed Integer and Long arguments stay. I could introduce local wrappers or a small formatting helper for the repeated " · " join. That would change structure in a rename-only step and make review harder, so I don't. I also leave `ArrayMapper.decorate`, `ArrayMapper.formatMhz`, `ArrayMapper.formatExtra`, `AppLocator.formatDuration` and `TextAppender.appendWithSeparator` alone. Whether any of those are renamed elsewhere still needs a look across the project. `SatellitePassViewHolder` still calls `DisplayFormat.format`, so not every "format" is in scope.

A few call sites need care. The live elapsed-time branch nests one resource call inside another: the minutes/seconds string is passed into the outer resource. Both levels must be renamed, keeping the negative-elapsed clamp to 0 and the `/ 60000` and `(elapsed / 1000) % 60` arithmetic. The call-duration branch has a ternary on `durationSec < 60`, and both arms must move together. The distance suffix starts with its own " · " before the joined text, and that literal stays. The tracking label's emptiness check relies on the joined result, so the row is still hidden when nothing produced text.

Beyond this file, every other caller of the old names must be updated in the same step: the fragments, the other view holders, `Poller`, and `SatelliteFetcher`. In `SatelliteFetcher`, the singleton list helper now comes from `StringUtils2` and `Errors.noWhenBranch` becomes `noWhenBranchMatched`. Any remaining reference to the old names should fail the build, which is a useful check.

A test should pin down the rendered output, not the helper names. It should cover the FM title, the invalid-id title, callsign with id, callsign alone, and bare id. It should check a joined distance or tracking row with " · ", and the hidden state when the parts are empty. It should check the frequency line and its comma-separated content description, and the nested elapsed string. Duration text on both sides of the 60-second boundary should match what it was before.